Several mobs and projectiles from the earlier superheroes line never get registered at startup. Among them are the Shrink Ant-Man, Shrink Wasp, tamed ant, controlled pig zombie, Wither Seeker and Mark 7 pod. As a result they cannot spawn or sync in game. They should be registered during setup alongside the existing entities.

In SUMSetup, the entities section currently calls only EntityRegistrySuperheroes.mainRegistry(). The ClientProxy is gaining render handlers for entities such as EntityShrinkAntMan, EntityShrinkWasp, EntityTamedAnt, EntityPigZombieControl, EntityWitherSeeker and EntityMark7Pod. A renderer does nothing unless the entity itself is registered, so a server-side registration for these classes has to run during setup. RegisterEntities.mainRegistry() is presumably where that registration lives.

I could fold these registrations into EntityRegistrySuperheroes, but keeping the earlier line's mobs and projectiles behind their own registry call keeps them grouped. That is why I'm adding the call right after the existing one, with a short comment. I still need to check that the IDs RegisterEntities uses don't collide with those in EntityRegistrySuperheroes or the addon's registrations, which include GambitCard at 180366 and MindBolt at 180369. A test should confirm that each listed entity class is registered once and that its renderer resolves on the client.